The click handlers across the task-template screens, including the template row's click, exist only as anonymous lambdas. That makes them hard to name, reference and test on their own. Each handler should become a named, directly callable entry point, with the click behaviour unchanged.

In the template view holder, bind sets a fresh listener on root every time. The listener calls onClickItem(item), so a recycled row reports the item it now shows. That per-bind reassignment has to stay. I only want the body to move into a named static function on the companion, marked @JvmStatic. The function takes the holder, the item and the clicked View. The listener lambda then just forwards this@TemplateViewHolder, item and the view. The View parameter is unused for now. It mirrors the listener signature and the other handlers being reshaped the same way, such as the list-time holder and the dialogs. That means importing android.view.View. I'm keeping the handler off the instance so callers can invoke it with an explicit holder.

A test should pin down three things. Calling the handler with a holder and an item invokes that holder's onClickItem exactly once with that item. The view argument has no effect. After rebinding a holder to a different item, a click reports the new item, not the old one.